When a complexContent or simpleContent derivation names an attribute group, getAttributesExpanded leaves out that group's attributes. A type like AuditedOrder comes back with no attributes, although it should report createdBy. Callers that rely on the expanded list get an incomplete view of the type.

Today getAttributesExpanded in the complexContent derivation walks only the attributes list. It returns each entry directly or expands it, and it throws an AssertionError on an unknown entry. It never looks at attributeGroups, so a derivation that names an attribute group silently drops that group's attributes. The simpleContent derivation has the same gap in its own loop, so I'm fixing both together.

After the existing loop I'll iterate attributeGroups and add each XSDAttributeGroup's getResolvedAttributes(). Resolving a group reference can fail, so getAttributesExpanded now declares throws XSDException. Its callers, including complex-type delegators, probably need updating to propagate or handle it. Group attributes end up after the directly declared ones. A parser test should pin down that AuditedOrder, extended with a group, yields exactly one attribute, createdBy.